On the reset-password screen, tapping the verification-code button again starts another 60-second countdown on top of the first, so the button label flickers between competing values. The countdown also keeps running after the screen is closed. Separately, the progress dialog ignores the caller's wish to be cancelable and is always non-cancelable. Each of these should behave as expected.

Right now, when userMobile is non-empty, the click handler calls sendSmsCodeReq() and then fires an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to it. A second request therefore starts a second timer, and both write to verificationCode in onTick. No timer is stopped in onDestroy either, so it can still touch verificationCode after the activity has gone. I'll store the timer in a field. Before a new one is created, any existing timer gets cancelled, and onDestroy cancels it next to the existing unregisterReceiver(resetReceiver) call.

I'm keeping this approach rather than blocking a second tap. That would rely on the button state, and that state still needs a look elsewhere. Cancel-then-replace makes sure only one countdown is ever live. I also want to confirm that onFinish re-enables the button and resets its text. The dialog helper takes a cancelable argument but hard-codes setCancelable(false), so it should pass that argument through. Callers that actually pass true still need a look. A test should check that two quick taps leave the label counting from a single timer, and that destroying the activity stops further ticks.